The Vivo native banner misbehaves in three ways. When both offsets are empty, the bottom placement drops horizontal centering. When a position is given, gravity left over from an earlier placement stays on the banner. Calling closeBanner before any banner has been opened crashes. Banners should be placed predictably, and an early close should be harmless.

In VivoNativeAgent the layout code sets the margins, then sets gravity to CENTER_HORIZONTAL when nx is -1. It then overwrites gravity with BOTTOM when ny is -1. With both offsets missing, the result is BOTTOM alone, not bottom-centered. The code also never resets gravity. When the params are reused for an explicit x/y placement, whatever gravity an earlier call left behind probably stays. I'll reset gravity to NO_GRAVITY first and OR in BOTTOM, so CENTER_HORIZONTAL survives. closeBanner calls mBannerAdview.cancleAD() with no null check. It throws if openBanner never created the view, for example when a banner is closed while it is still loading. I'll guard the whole body on mBannerAdview being non-null so it does nothing in that case.

The tests should pin down several things. The bottom banner's gravity should equal BOTTOM | CENTER_HORIZONTAL. The positioned banner should have NO_GRAVITY along with its 20/30 margins. In bannerClosedWhileLoadingIsNotShown, closeBanner should run before the first openBanner and must not throw.